The tracking-report code is hard to read because of unclear names. The helper that sends each tracking URL is called `report2`. That name says nothing about what it does, and it suggests there is a second way of reporting to choose between. The sending code also keeps a throwaway local and an extra import just to make one call. Nearby classes have similar problems, such as a misspelled handler factory name and a vague "start load" upload method. I want clearer names and less clutter. Reporting behaviour must not change: same HTTP method, same header, same once-per-template rule.

Every event branch in SjmDspReport works the same way today. It walks the template URLs and checks `isReported` for each one. For a new URL it calls `saveReportUrl` first and then hands the substituted URL and `data.ua` to `report2`. The comment in the first branch explains the ordering: the URL is stored before the request goes out, so a POST that later fails is not resent for that template. The click branch also logs when a URL was already reported. `report2` logs the URL, wraps it in `RequestParams`, and fetches an `HttpManager` from `x.http()` into a local. It sets only the user-agent header and fires an asynchronous POST whose callbacks just log.

Nothing here is broken. The problem is readability. "report2" gives no hint that it is a POST, and the "2" makes a reader look for a "report1" or a different variant. I plan to rename it `postReport`, which says what it actually does. I considered plain `report`, but the numbered name suggests a `report` may already exist or once did, and reusing it could collide or mislead. I still need to check that. `postReport` also keeps the HTTP method visible in the name, and that matters because the dedup comment is written around a POST that might fail.

While I am in that method, I will drop the `HttpManager` local and call `x.http().request(...)` directly. The local is used exactly once, and removing it means the `org.xutils.HttpManager` import has no remaining use, so it goes too. The call target, the `HttpMethod.POST`, the params, the header and the callback all stay the same. The only difference is that the manager is fetched inline instead of being named first.

The method is private and static, so its callers are the eight call sites inside this class, all following the same check-save-send pattern. Each of them needs updating. I need to make sure I catch every one, since a missed site would fail to compile rather than fail quietly. I will also search the project for any string-based lookup of `report2`. That would be unusual for a private helper, but it is cheap to rule out.

The same cleanup covers neighbouring code. `SjmDspAdHandlerManager.createHandel` is misspelled and becomes `createHandler`, and its caller in `SjmDspAdRender`'s constructor changes with it. In `BaseAd`, `startLoad` really uploads a tracking event, so it becomes `uploadEvent`, and `requestAd` calls the new name. The uploader local there is also used once, so I will chain `.upload(event)` onto the constructor. The callback still ignores the result. `createHandler` is public, so I need to check for callers outside these files, including anything that depends on this module.

Since the behaviour should be identical, a test should pin down the observable contract rather than the names. For each event type, a URL not yet marked reported should be saved and then sent once as a POST with the user-agent header and the substituted URL. A URL already marked reported should send nothing. A POST that fails should still leave the URL recorded, so a later identical event does not resend it. On the BaseAd side, `requestAd` should upload only when `enabled` is true.